In SuggestAdapter.getView, a local variable is named with the "m" prefix (mSuggestViewHolder), which by convention marks a member field. This misleads readers about its scope. The local should follow normal local naming so the code matches the project's style and reads clearly.

In getView, I declare a local SuggestViewHolder named mSuggestViewHolder. It either gets a new holder wrapping a freshly built SuggestAppView, which is then stored as the view's tag, or it gets the holder read back from convertView's tag. Its suggestAppView then shows the AppSuggest at the given position. The "m" prefix suggests a field, so anyone skimming the adapter could assume state survives between calls, and it doesn't. I'll rename it to suggestViewHolder everywhere it appears in the method.

This is a rename only. The view creation, tag handling and binding stay exactly the same, so there's no behavior to test beyond checking that it still compiles. The variable is method-local, so nothing outside getView refers to it. Other files with similar naming probably deserve the same cleanup, and I'll check them separately.